The event search field has a clear icon at its right edge that should empty the query when tapped. A tap in the field while it is still empty may leave that icon unable to clear text typed afterwards. Nothing checks this order of taps. The search screen needs a check that the icon still clears the query after such a tap.

The existing tests in EventSearchActivityTest drive EventSearchActivity through Robolectric and check results such as the selected event and whether the activity finishes. Nothing touches the clear icon on et_event_search. The clear behaviour is probably a touch handler that compares the touch x against the right compound drawable. An empty field likely shows no icon, so the first tap meets a missing drawable, and that path could break or leave state that spoils later taps. I want a test that fixes the order: tap the empty field in its middle, set the text to "run", tap the icon, then expect an empty query.

I dispatch real MotionEvents through dispatchTouchEvent rather than calling a listener directly, so the view's real touch path runs. A small helper sends only ACTION_UP at mid-height, which assumes the handler acts on the up event; that still needs a check. The icon tap lands at the width minus paddingRight minus half the drawable's bounds width, which is the icon's centre. It reads getCompoundDrawables()[2], so the icon must exist once text is set, or the test fails at that point. I recycle each event after use.